Two home-screen flows misbehave and are not covered by tests. When the barcode button on the home title bar is used and the scanner returns a code that matches no goods, the user should see the toast "没有找到该商品的信息", and no screen other than the scanner should open. The category page also needs to survive having its view torn down and rebuilt, for example on a tab switch or restore: afterwards it must list its three categories again, not duplicates or an empty list. Both flows need regression tests.

The home test already clicks through the title-bar entries and checks the intent and extra each one opens. It never follows the barcode button through to a scan result. I want to click `home_title_btn_barcode`, take the started-for-result intent from the shadow activity, and feed it back with `RESULT_OK` and a `msg` extra of "9780000", a code no stub goods carry. The lookup is asynchronous, so I wait until the latest `ShadowToast` text is "没有找到该商品的信息". Then I drain every remaining started activity and require each one to be `CaptureActivity`. That allows the scanner to be reopened for another try, but it rules out opening a product screen with a bogus id.

The category test clicks the `cate` entries and checks the category each opens. It does not check what happens when the fragment's view is rebuilt. The main screen keeps pages across tab switches, and a restored activity now takes back its fragments by tag, so this page can probably get `onCreateView` again on an instance that still holds its loaded data. If it appends rows again, or expects a fresh load that never comes, the list breaks.

The most direct way to reach that path is to take the fragment in `main_content` and detach it. Idling the main looper flushes that commit. Then I attach it again and wait until `cate` has exactly 3 children. Recreating the whole activity would go through state restore instead, and the main-screen test covers that. Whatever fix is needed lives in the category fragment's view setup, which still needs a look.